The export that writes every person's statement to an Excel sheet uses local names that do not match what they hold. The folder for the statement file is called `wallpaperDirectory`. The running count printed on the "Total Entry" row is called `rk`, which tells a reader nothing. These names make the export hard to follow and invite mistakes when someone edits it later. I want the names to say what the values are: a statement folder and an entry count. The export should behave exactly as it does now, with the same folder, file name, sheet layout and totals.

The statement export gets the external files directory and builds the folder "My Cash Counter/Statement Of All Person" under it. It holds that folder in a `File` named `wallpaperDirectory`, creates the folder with `mkdirs()` if it is missing, and puts the `.xls` file inside it. The file name is built from `Globle.filename` and `Globle.filenameextenton`. Later it loops over `cashNameInfoList`, and for each person it loops over `crDrInfosList`. The inner loop increments an int named `rk` on every step. After all people are written, `rk` goes into column 2 of the yellow "Total Entry" row, two columns before "Grand Total". Neither name says what the value is. "wallpaper" probably comes from copied code, and `rk` gives no hint, which is why the existing comment has to explain it.

I plan to rename only, with no change in behaviour. `wallpaperDirectory` becomes `statementDirectory` and `rk` becomes `entrycount`. I also want the comment above the inner loop to use the new name, so it still says the counter covers every entry row across all people and is shown as "Total Entry". I could pull the folder path into a constant or restructure the counting. I'd rather not here: the aim is readability, and a pure rename keeps the risk close to nothing. The same tidy-up is happening elsewhere. In the settings dialog, `LogoFile` becomes `stampFile`, and in the person dialog, `i1` becomes `amountText`. So this is a consistent naming pass and not a functional change.

Every use has to move over together. For the folder that means the `File` constructor, the `exists()` check and `mkdirs()`. For the counter it means its declaration at the top of the sheet-building block, the loop's update clause and the label on the Total Entry row. If I miss one, the file should fail to compile, so a leftover reference cannot slip through silently. I also need to check that the new names do not clash with other locals in the method. `crs`, `drs`, `row`, `number_row`, `crs2` and `drs2` are already in that scope, and neither new name collides with them.

A test should show the export output is unchanged. The file should land in the same folder under the same name. The "Total Entry" cell should still equal the total number of entry rows across all people, for example with two people holding three and two entries. The Grand Total debit and credit cells should match what they were before.